The passport networking class still refers to its HTTP library through short, unclear names such as `s`, `q`, `l`, `d_2`, `n.b_2` and `b_2`. Sibling code in the same package already uses the named `com.android.volley` types, so the module is split across two vocabularies and will not build cleanly against the one library. The class should be expressed entirely in the named Volley API: callbacks receive a `VolleyError`, requests are typed as `Request`, and queueing goes through a readable queue accessor. Behaviour must stay the same: error codes, retry timeouts, caching flags and logging. Callers implementing `HttpCallback.onFailure` must move to the new signature.

Today `WebAPI` builds most requests as an `EntityRequest` with two anonymous listeners typed `n.b_2<T>` and `n.a_2`. The error listener takes an `s`, which is also the superclass of `ServiceError` and the parameter type of `HttpCallback.onFailure`. Queueing goes through `b_2.a(context).a(...)`. Retry policies are `new d_2(timeout, retries, multiplier)`, and the request type in `setRetryPolicy`/`setNoRetryPolicy` is `l<?>`. `getError` tells failures apart by `instanceof` against `a_2`, `j`, `k`, `q` and `r`. What each of these stands for is unclear from the names alone, and `ProfileAPI` already imports `com.android.volley.Request` and `RequestFuture`. Mixing both sets of names is what breaks the build.

The fix is a straight type-for-type rename onto Volley's public names. `s` becomes `VolleyError`. `a_2`, `j`, `k`, `q` and `r` become `AuthFailureError`, `NoConnectionError`, `ParseError`, `ServerError` and `TimeoutError`. `l` becomes `Request`, `d_2` becomes `DefaultRetryPolicy`, and the listener pair becomes `Response.Listener`/`Response.ErrorListener`. `i` becomes `NetworkResponse`, with fields `a`/`b`/`c` mapping to `statusCode`/`data`/`headers`. `e_2.a` becomes `HttpHeaderParser.parseCharset`. The future factory `com.android.a.a.i.a()` becomes `RequestFuture.newFuture()`. For the queue I use `RequestQueueManager.getInstance(context).add(...)`, matching what `ProfileAPI` switches to. I could wrap the old names in thin adapters instead, but that keeps the unclear vocabulary alive, and every other file in the set is moving to the real names anyway.

The order of checks in `getError` matters and must not shift. `ServiceError` is tested first, then auth, no-connection, parse, server and timeout, each mapped to the same codes as now ("C050000", "C020001", "C050001", "C050002", "C050003"), with `ArgumentError` after them and "C020000" as the fallback. The unwrap of an `ExecutionException` cause now casts to `VolleyError`. If the cause is something else, that cast sits inside the existing try, whose `catch (Exception e1)` prints the trace. The comment there already says unmatched cases end at "C020000".

Retry settings stay exactly as they are. `setRetryPolicy` uses 30000, 1, 1.0f. `setNoRetryPolicy` uses 120000, 0, 1.0f and is still used only for the login/register call. `renewLoginToken` still sets the 30000/1/1.0f policy directly, and `verifyAppToken` still queues with no policy call. The `setShouldCache` values are unchanged, including `allowCache` in `listAccount`. Both helpers still return the same object so they can wrap the queue call inline. `debugInfo` keeps its early return when logging is off, and it still swallows failures.

Other code has to follow. `HttpCallback.onFailure` is public, so every implementer changes signature, which covers the `AccountApi` callbacks. `ErrorMsg` reads `NetworkResponse` fields and checks `ServerError`. `ProfileAPI` queues through the same manager. The new `RestfulRequest` extends `EntityRequest<NetworkResponse>`, so `EntityRequest` itself presumably needs to be on the named types too, and that still needs a look. Any remaining reference to the `com.android.a` packages should be searched for across the module.

A test should pin down `getError`. Feed it each Volley error subclass, a `ServiceError` with a code, an `ExecutionException` wrapping one of them, and an `ExecutionException` with a null cause, then assert the exact codes above. It should also check that `setRetryPolicy` and `setNoRetryPolicy` return the same instance with the stated timeout and retry counts. Beyond that, compiling the callers is the main guard.